Event times from the server come in 24-hour form, but the app reads and shows them on a 12-hour clock. A 15:00 start appears as 03:00, with no AM/PM to tell them apart. The event list should show the real time, and the registration-deadline check should compare against the real time.

In the listing callback, readFormat parses server strings with "yyyy-MM-dd hh:mm:ss" and writeFormat renders them with "MMM dd, yyyy hh:mm:ss". The hh field is the 1–12 hour, and there is no AM/PM marker. So an afternoon hour in a 24-hour server string is either read leniently or printed back as its 12-hour value. Either way the displayed time loses the afternoon. The fix is to use HH in both patterns, and in the comment that documents them, so a value like 15:00:00 survives the round trip. Adding an "a" marker to the display pattern would work too, but HH keeps both sides matching the server's format.

The same wrong pattern parses regLastDate in EventInfoActivity, and that feeds the registration-deadline decision. I need to change it there as well, or a noon deadline is misjudged. Tests should check that the detail screen shows "15:00:00" for an afternoon event. They should also check that a noon deadline later today still counts as open. That check depends on the local time zone, so the test should pin the default zone and restore it afterwards.